After the camera scan-and-link screen is closed, delayed device-search work that was already scheduled can still run, and it touches an activity that has been destroyed. This risks crashes and leaks. Once the screen is destroyed, no scheduled scan work should run.

Today onDestroy only calls handler.removeMessages(COUNTDOWN) and then sets handler to null. Its own comment says runnables posted with postDelayed stay queued. handerSearchDevice posts such a runnable, so after destroy that runnable can still fire. It holds the activity and probably keeps the search loop going. If that search path calls handerSearchDevice again, the handler is now null and handler.postDelayed throws a NullPointerException.

I plan to use removeCallbacksAndMessages(null). It clears every pending message and runnable on this handler, COUNTDOWN included, so I don't have to track each runnable individually. I'm also adding an early return in handerSearchDevice when handler is null. That covers a callback already in progress, or a late search callback, that tries to reschedule after destroy. I still need to check other handler uses in the file for the same null case. A test should destroy the activity while a delayed search is pending and confirm that the runnable never runs and nothing crashes.